The process-wide pay cycle field on CycleCalendar is named `activeCycle`. That name suggests it tracks whichever cycle is currently in force for the user or screen. In practice it is only the fallback that `cycleDay`, `cycleDayForMillis` and `bounds` use when no cycle is passed in. Please rename it to `defaultCycle`, since callers reference it by that name. Behaviour should not change, and every reference and doc comment should agree with the new name.

The `@Volatile @JvmField var activeCycle` on the CycleCalendar object is read by `cycleDayForMillis`, `cycleDay` and `bounds`, which pass it to `boundsFor`. `boundsFor` already takes an explicit cycle, so the field really serves as the default for the convenience overloads. "Active" reads as if it were per-user or per-screen state, and that invites misuse. `defaultCycle` states what it actually is. I'm renaming rather than removing the field so that these overloads and their call sites keep working. Dropping it would force every caller to thread a PayCycle through.

The rename touches the field, the KDoc on `cycleDayForMillis` and on `bounds`, and the comment in `cycleDayForMillis` about reading the field once into a local. That local read has to stay, so every bound in the call uses one snapshot even if another thread reassigns the field. Because it is a `@JvmField`, any Java callers access the field directly, and every Kotlin or Java reference elsewhere, such as settings code that assigns it or tests that reset it, needs a search and update in the same change, or the build breaks. Persisted state probably does not use the field name, but that is worth checking. Existing tests on cycle bounds should pass unchanged after their references are renamed. No new behaviour needs pinning down beyond confirming that assigning `defaultCycle` still affects `bounds` and `cycleDay`.